The in-app web page can ask the app to publish a forum thread or a side post. After the upload finishes, the page's named JavaScript function should be called back with the result. That covers success, with the new thread's tid, fid, title and the current user's uid, or the side's sid. It also covers failure, with an error message. Nothing checks this path today, so breaking it would go unnoticed.

SystemPostActivity listens on the app bus. A PostThreadEvent or PostSideEvent carrying the activity's eventTag and a function name probably records that name. A later upload success or failure event then triggers a call back into the WebView. I want a test that posts these events directly and reads the last evaluated JavaScript through the existing callback helper. That helper expects the form fn(state, data). For threads, I expect state 1 with tid "42", fid "3", title "新帖" and uid set to the logged-in user's id as strings, and state 2 with error "帖子发布失败" on UploadForumFailedEvent. For sides, I expect state 1 with sid "5", and state 0 on UploadPaiFailedEvent. Its error is the configured pai name from ConfigHelper plus "发布失败", so the label isn't hardcoded.

Building these events in a test requires constructors. PostThreadEvent, PostSideEvent, UploadPublishForumSuccessEvent and UploadPaiSuccessEvent get plain field-setting constructors; the failure events are already constructed with no arguments. I could go through the real publish UI instead, but that drags in upload machinery. Posting the bus events isolates the activity's wiring. The test also pins two things. The thread failure state differs from the side failure state. The uid comes from the session, not from the post's author.